The attendees screen handler is hard to read because many fields and locals carry placeholder names that say nothing about what they hold: a banner Runnable called rn, the tapped speaker kept as adata1, session labels named txt2 and txt3, a parsed login reply called obj, and a search flag called result1. There are also redundant casts of adapters before calling getItem. This makes later fixes risky, because readers must trace each name to learn its purpose. The wanted outcome is clearer, self-describing names and simpler expressions, with no change to what users see or how the screen behaves.

Right now the handler keeps several names whose meaning has to be worked out from context. The banner block builds a Runnable stored in the field rn. It shows the next banner, moves imgNo on and wraps it to 0 once it reaches GridHome.BannerListElement.size(), then posts itself again after 15000 ms. The first post is after 2000 ms, and when there is nothing to show it hides the web view. The tapped speaker in a session's speaker list goes into the field adata1. Later the send-message flow reads adata1.getAttendee_id() to build the URL. The session detail view fills txt2 with the date and time range and txt3 with the location, hiding txt3 when the location is empty. The login callback parses eventResult into obj and checks status_code equal to 1. The name filter sets result1 to say whether a non-empty query was typed, and publishResults branches on it.

None of this is broken, but the names hide intent. The worst case is adata1, a field that connects two distant places: the speaker list click handler that sets it and the send-message code that reads it. Someone reading the message code has no clue that the value is "whichever speaker was last selected". So I want names that describe the role: bannerRotation, selectedSpeaker, sessionTime, sessionTrack, loginAnswer, hasQuery, and attendee for the loop variable in the filter, which also stops obj from meaning two different things in this file.

The two places that cast parent.getAdapter() to Adapter before calling getItem add nothing. AdapterView's getAdapter already gives back an Adapter subtype that has getItem, so the extra cast is noise. I drop it and keep the cast to AttendeesData or SpeakerData on the result, so the types people see stay the same. After that the Adapter import may be unused and needs a check. I could pull the banner logic or the filter into their own classes, but that is a structural change and goes past the aim here. Renaming in place keeps behaviour easy to compare.

Edge cases come from name shadowing and scope. bannerRotation refers to itself inside its own run method through the field, the same way rn did, so I must rename both postDelayed calls and the self-post inside run. hasQuery is an instance field of AttendeeNameFilter that performFiltering writes and publishResults reads, so the name must change at all four places. The selectedSpeaker rename reaches the send-message method, and I need to look for any other reads of adata1 across the file before I remove the old name. The local named adata in the attendee click handler is separate and stays as it is.

Elsewhere, the attendee data processor has a loop counter called z over chars. I am renaming it to i in the same pass for consistency. That loop only fills charList with keys that have entries in attendeeMap, so the rename does not change its output.

Testing mainly means checking that nothing changed. It should compile with no leftover references. Banners should still rotate every 15 seconds after the first 2-second wait and wrap around. Tapping a speaker from session detail and then sending a message should still target that speaker's id. The search should still show the "Searched Results" group for a non-empty query and fall back to the full list when the query is cleared.